The embedded Jetty example is meant to be a minimal demonstration, but it carries extras: main accepts an optional port argument, and the code uses older verbose generic syntax. I want a plainer example that always serves on port 8080 and reads cleanly in current Java.

Today main parses args[0] as the port when one is given and otherwise falls back to 8080. Nothing the example demonstrates depends on a configurable port. The tests call Example.start(0) directly for an ephemeral port rather than going through main, so the argument handling is dead weight. I'll have main call start(8080).join() unconditionally. I'll keep start(int) as it is, because the tests rely on passing 0. A side effect is that a non-numeric argument can no longer make main fail with a parse error, since arguments are simply ignored.

While I'm in the file, I'll switch the HashMap construction in Chart.doGet to the diamond form and trim the class comment to just say it runs the framework in embedded Jetty. The test class gets the same diamond tidy-up. Its repeated-key test should still pin down that a newer table keeps "A" at 1.0, with "B" taking the newer value.